The pooled spell-id naming rule (the base key for slot 0, the base key with a "_v" and index suffix for later slots) is written out separately in spell registration and in the crafted-spell store's free-slot lookup. If the two ever drift, a crafted spell can point at an id that was never registered. The rule should live in one place that both sites share.

Today ModSpells registers POOL_SIZE TemplateSpell entries for each base. It names them inline with "i == 0 ? base : base + "_v" + i". CraftedSpellStore.nextPoolIndex builds the same string inline to check whether the player's spells tag already holds that id. Nothing ties the two expressions together. A change to one, such as a different separator or starting the suffix at 0, would quietly make nextPoolIndex return slots whose ids have no registered spell.

I'm putting the rule in a public static helper on CraftedSpellStore. The store is the place that knows about crafted ids, and registration already depends on the spellmaker package. Both the registry loop and nextPoolIndex will call it. The output stays exactly as it is now, so ids already saved in player data still resolve. A test should pin down that index 0 returns the bare base and that index n returns base + "_v" + n. Other places that build these ids by hand probably exist and still need a look.